The pictures screen's ready state stores which tab is selected (every scene and picture document, or only downloaded ones) as a FlowMapper. Going by its name, that type has nothing to do with tabs. Anyone reading the state, the view model or the event handling cannot tell what the selected tab means. The selected tab should be held by a type that plainly names the pictures screen's two tabs, All and Downloaded, so the state describes itself.

Today ReadyState declares selectedTab as a FlowMapper. Its constructor checks selectedTab for null, and its static copy helper accepts a FlowMapper and falls back to the instance's value when the matching bit of the mask is set. PicturesViewModel sets the tab in two places. It indexes FlowMapper.values() by ordinal in tabJob. It also chooses FlowMapper.Downloaded or FlowMapper.All when the content turns out empty. The event dispatch function casts its argument to FlowMapper before handing it to the view model. Nothing is wrong at runtime; the problem is only that the name is unclear. I'll introduce a dedicated enum in app.pictures with All and Downloaded in that order. That keeps ordinals the same, so tabJob's values()[index] lookup maps to the same tabs as before. The downloaded screen state is doing a similar retype of its own selectedTab.

I'll change the field, the constructor and the copy signature in ReadyState. I'll also change the tabJob lookup, the empty-state branch and the cast in the dispatch function. Any remaining FlowMapper users that mean "tab" probably need a look too. The null check keeps the "selectedTab" label. A test should confirm that index 0 selects All and index 1 selects Downloaded, and that copy keeps the existing tab when its mask bit is set.